The RecyclerView setup helpers in Utf8 have opaque names such as L0, k2, N0, J and R1. Call sites across the app, including SelectCirclePop, cannot be read without digging into the helper. The wanted outcome is descriptive helper names, so that each call site says what layout it applies.

In SelectCirclePop, both the rvMyCircle-style list and rvAllCircle get a layout manager once, at setup. When the backing list (myCircle or allCircle) is null or empty, the code calls Utf8.L0(view, 2, 0, 0, 6). Otherwise it installs a row-direction, wrapping FlexboxLayoutManager. The name L0 gives no hint that it sets up a grid. Other screens pass span counts like 2, 4 and 5 to the same helper, so it is probably a grid configurer with a span count plus spacing and default flags.

I'm renaming the helpers themselves and not wrapping them, so each call only gets a new name. L0 becomes grid, k2 vertical, N0 horizontal, J divider and R1 invalidateItemDecorations. Arguments and branch logic stay exactly as they are. Every caller has to move together, including CircleFragment, ExcellentWorkView, PracticeReportActivity, the net-select pops and the cache-delete listeners. I still need a search for any remaining callers of the old names. A compile across the project, plus a check that the empty-list grid and the flexbox path still render, should cover it.